When loading a recipe's collections fails, the grid item quietly ends up with no collections value and nothing is logged, so failures are invisible. Special-collection handling also runs on a background thread. Failures should be logged, and the success path should stay on the main thread.

Right now the zip combiner runs off the main thread, as its own comment says, and calls both mapCollectionsToRecipe and updateSpecialCollections there. The subscriber is the two-argument form taking (cc, t), and it ignores t. On failure cc is probably null, yet the code still assigns it to collectionsValue, calls updateCollectionsValue, and builds RecipeYummedData from it. The error is never reported. updateSpecialCollections probably touches state the main thread also reads, so running it in the combiner is risky.

I'll have the combiner only map collections to the recipe and return them unchanged. updateSpecialCollections moves into the success consumer, which runs on the main thread after observeOn. Success and error get separate consumers. The error one logs through YLog.error with TAG and leaves collectionsValue and the yummed data alone. A test should check that a failing source leaves the existing state unchanged and triggers the log. It should also check that on success, collectionsValue holds the special-collection result.